The search drawer on the main learning screen is currently switched off. Its fragment is never created, nothing is placed in the search container, and the navigator's search callback is never set, so whatever asks to show or hide search does nothing. Now that the search drawer fragment is available, the main activity should host it again. Asking for search should prepare the drawer and slide it in from the end, over the card. Dismissing search should hide the soft keyboard and slide the drawer closed. This brings back word lookup while studying.

Right now MainActivity's onCreate sets up the learn fragment and the cover fragment, registers with EventBus, applies the study mode and marks itself initialized. Everything about search is commented out as waiting on SearchDrawerFragment: the mSearhDrawer field, creating it, placing it into binding.containerSearch, and assigning ScreenNavigator.searchHandler. So the handler is never set by this activity, and any search request probably goes nowhere. The fragment can now be imported, so I can turn that block back on.

I'm keeping the same order the commented code had. I create the fragment and attach it with commitNow before the handler is assigned, so the fragment is attached before the handler exists and calling it cannot reach a detached fragment. The old commented handler only called initSearchDrawer or hideKeyboard. That alone would leave the drawer shut, because the container sits inside binding.layoutDrawerLayout, with binding.drawerInset as the panel that slides from the end. So the show branch also calls openDrawer(binding.drawerInset), and the hide branch also calls closeDrawer. In each branch I call the fragment first: it should initialise before the slide-in, and hide the keyboard before the slide-out so the keyboard doesn't linger. A short comment records this. I'm keeping the odd field name mSearhDrawer as it is, because other code may refer to it. The quiz wiring stays commented out; that is a separate dependency.

One edge case still needs a look: the user can close the drawer by swiping or with the back button, which skips the handler, so the keyboard may stay open. A test should check that search=true calls initSearchDrawer and opens the drawer, that search=false hides the keyboard and closes it, and that the fragment is in containerSearch once onCreate finishes.